The adapter factories, starting with AlbumAdapterFactory for the edit-location detail screen, declare their adapter type as the unclear name l.h.a.h_2. This hides that the binding is a multi-type list adapter. It makes the code hard to read, and it blocks matching these bindings against the real library type. The factories should name the adapter as me.drakeet.multitype.MultiTypeAdapter.

Right now AlbumAdapterFactory implements Factory<h_2>, importing l.h.a.h_2. Its static provideAlbumAdapter and its get() both return h_2. The value comes from EditLocationDetailModule.adapter() and is passed through Preconditions.checkNotNull, so a null throws NullPointerException. Nothing is cached; each get() calls adapter() again. The only problem is the type name. The behaviour is fine. So I swap the import for MultiTypeAdapter and change the generic parameter and both return types, leaving the null check and its message as they are.

One option would be to leave the short import and rename only in the module. That would leave the factory's Factory<h_2> out of step with a module that returns MultiTypeAdapter, so every place has to change together. Sibling factories bind the same type: AdapterFactory for ChannelModule, LikedListAdapterProvider, TrendAdapterFactory, VideoListAdapterProvider, PageAdapterFactory, SchedulerProvider in search, and others. The modules' adapter methods and the components probably also need a look so that the types line up. A test should check that get() returns the module's MultiTypeAdapter instance and still throws NullPointerException on null.